Three fragments (edit, view and share party playlist) each carry the same copied loop to find a party playlist by the row id in their arguments. Looking up a single party playlist by id should live in one place on the data adapter, so that the fragments stop duplicating it.

When the system recreates the fragment through the no-arg constructor, mPlaylist is null. The fragment then walks getAllPartyPlaylists() and compares each getId() against the "party_playlist_id" argument. The same loop appears almost word for word in PartylistFragment and SharePartylistFragment. The loop also keeps going after a match, so the last match wins. Ids are row ids, so that probably never matters. I want a single getPartyPlaylist(long id) on DatabaseAdapter that returns the first match or null, and each of the three fragments calls it in place of its loop.

I am keeping the lookup as a scan over getAllPartyPlaylists() rather than writing a new query. That keeps the change to pure consolidation and leaves any caching or loading that method does untouched. A dedicated query could come later behind the same signature. An unknown id still leaves the field null, as before, so mPlaylist.getTracks() would still fail the same way. A test should check that getPartyPlaylist returns the matching playlist for a known id and returns null for an unknown one.